In the registration screen, the validation toasts pass a bare 0 as the duration. The code only makes sense because a comment explains that 0 means a short toast. The sibling activities and the application class have the same problem with bare 0 modes for SharedPreferences. The registration checks should state their toast duration by name, so the comment is no longer needed and the intent is readable at the call site.

In RegisterActivity's click handler, four validations run in order: tags non-empty, user name non-empty, account non-empty, and password at least 6 characters. Only the first failing check shows its string resource in a Toast. Each Toast.makeText call passes the literal 0, and the comment over the block explains that 0 is Toast.LENGTH_SHORT. The comment exists only to decode a literal that the named constant would state directly.

I will replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so behaviour does not change. I will also drop the duration sentence from the comment and keep the part about check order. I am choosing the constant over a local helper for the toast because the calls are already one line each, and a helper would hide nothing worth hiding. Toast is already imported in this file, so no import is needed. The same cleanup happens in the other activities and FreeApplication, where getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE. Any test should only confirm that the first failing check still shows a short toast with the matching hint, and that a valid form still starts the FreeAsyncTask.